The credits toggle listener on the main menu still targets the cryptic listener base, event type and game object that the rest of the screens package is dropping. It should work with the readable click-listener API and game type, so the screens stay consistent and compile together.

Right now CreditsToggleListener extends S.e_2, overrides l with a P.f_2 event, holds a core.GameApp, and on each event calls game.audio.playSelect() and then screen.toggleCredits(). Its sibling listeners are moving over together. MenuCloseListener, ScreenSwitchListener and ActionListener switch to ClickListener with clicked(InputEvent, x, y), take app.core.GameScreen, and play sounds through game.timer. This class has to follow, or it keeps pointing at types its neighbours no longer use. MainMenuScreen, which probably constructs it, is changing in the same pass.

I will extend ClickListener and rename the override to clicked with InputEvent. The field and constructor will take app.core.GameScreen, written fully qualified the way ScreenSwitchListener does it. The select sound maps to game.timer.playClicks(), the same call ActionListener's case 1 now uses in place of playSelect. Plain playClick would be the wrong sound. The order stays fixed: the sound first, then a single toggleCredits per event. A test should check that each click plays the sound exactly once before the credits state flips, and that two clicks return it to where it started.